The `_rippleRoundStroke` helper in PaintedActivity, like the copies in the other activities, uses cryptic local names such as `GG`, `clrr` and `RE`. This makes the small method harder to read than it should be. The names should say what each object is, and they should match across all copies. Behaviour must stay exactly the same.

Right now `_rippleRoundStroke` builds a GradientDrawable called `GG` with the `_focus` fill, the `_round` corner radius and a stroke. The stroke colour comes from `_strokeclr`: any '#' is stripped and a single one is prefixed. The method then wraps `_pressed` in a ColorStateList called `clrr` whose only state set is empty, so it matches every state. It passes both into a RippleDrawable called `RE` with no mask and sets that as the view's background. The logic is fine. Only the names are opaque, and the same helper appears in several activities with inconsistent names.

I'll rename the locals to `gd`, `pressedColor` and `ripple`, and use the same names in every copy so they read alike. I considered pulling the helper into one shared class, but that changes structure and call sites across the project, so a pure rename is the smaller step. Nothing outside the method refers to these locals, because they are local, so callers are unaffected. The odd indentation can stay. A check only needs to confirm that the view still gets a RippleDrawable with the same colours, radius and stroke.